In the "my listings" screen, two things go wrong. When deleting a listing fails with a server error (500), the user only sees a generic "No se ha podido eliminar el inmueble", even though the service says why it failed. The screen should show that message instead. Also, hiding the keyboard in the listing dialogs can crash the app when nothing in the dialog has focus. Finally, the second sale reason should read "Lo he vendido por otro sitio", matching the wording used on the edit screen.

When deletion returns error_code 500, the handler shows a fixed Toast and ignores the body in result. The service probably sends a JSON body with an "error" field that explains the failure, so I'll parse result with Gson, using a GsonBuilder with serializeNulls, into a HashMap and show js.get("error") in the Toast. I still need to confirm the 500 body always has that shape, because a non-JSON body or a missing key would fail at this point. The 401 branch and the other codes stay as they are.

The dialog's OnEditorActionListener for IME_ACTION_DONE and its onTouch listener both call dialog.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view in the dialog has focus, for example after the DONE branch calls clearFocus on the decor view, and then the call throws a NullPointerException. I'll only call hideSoftInputFromWindow when getCurrentFocus is non-null. Clearing the focus and returning false stay the same. V_Contact and V_Profile use the same pattern, so I'll apply the same check there.

The reason picked at index 1 is built as a literal string here. V_Editar keeps its own RAZONES array, so both places need to say "Lo he vendido por otro sitio", or the same choice will reach the service worded two ways. A test should check that a 500 with an error body shows that text. It should also check that tapping the dialog or pressing DONE with nothing focused does not crash, and that choosing the second reason sends the new wording.